The signature of `saveAndShowResult` in the scanner screen is misleading. The parameter called `rawData` actually holds the code's type, and the one called `type` holds the barcode format name. This invites callers to pass arguments in the wrong order. The names should say what each value is.

Right now `saveAndShowResult(title, data, rawData, type)` switches on `type` to choose a `BarcodeFormat` such as `CODE_39`, with `QR_CODE` as the fallback. It then stores `rawData` through `scannedCode.setType` and `type` through `setBarcodeFormat`. So the third argument is really the type and the fourth is really the format. The names are swapped relative to what the values mean.

I'll rename the parameters to `type` and `format` and update the switch and the two setter calls to match. The parameter order stays the same, so behaviour doesn't change and callers still compile. I still need to check each call site and confirm it passes the type third and the format string fourth, since the old names may have already confused someone. A test should save a scan and assert that the history entry's type and barcode format hold the expected values. It should also check that an unrecognised format string still falls back to `QR_CODE`.